On a paid pre-sale voucher order (one that still shows 去预约 on its order detail page), tapping the 套餐内容 row does not give the customer the room information they need. It should open the same kind of room dialog used elsewhere. That dialog should list the voucher's room types, show the matching voucher such as 家庭房两晚房券 when its tab is picked, and offer a date button that opens the available-dates screen for that voucher. Its close button should dismiss it. Without this, buyers cannot see what their voucher covers or when they can book.

The order detail screen already handles several order shapes, and this test class already exercises a room dialog that closes through `iv_close`. The missing case is a paid order bought as a pre-sale hotel voucher. It has status "1", an empty `play_date`, the newui flag, and a `hotel_codes` entry that carries a code and a number of nights. For that order, the `ll_package_content` row probably is not wired to the room dialog at all, or it opens a dialog whose content is not tied to the voucher's ticket. I need to check how `ProductOrderDetailActivity` decides what the package row does, and make the voucher branch build the room dialog from the order's ticket and hotel codes.

The simpler-looking option is to reuse the product-page room dialog as it is. That dialog is driven by the product being browsed, not by an order the user already owns, so the order screen has to pass in the ticket (5042 here) and the voucher data. The date button inside the dialog, `ll_view_date`, also has to launch the available-dates screen in a way that shows which voucher it is about. Keeping one dialog and feeding it order data avoids maintaining a second, near-identical layout.

There are a few edge cases. The `play_date` is empty because the voucher has not been booked yet, so nothing in this path should depend on a chosen date. The dialog has to stay up while the dates screen opens on top of it, because the test taps `iv_close` on the same dialog root after following into the dates activity. Room-type tabs live in `sctab_room_type`, and selecting 家庭房 must swap the visible content to the matching voucher text. The server fixture probably needs ticket 5042 and activity 504 with a 家庭房 room type and that voucher name. Other files will therefore change alongside the app code.

The test needs a fresh order injected through `changeServerData` with order number 20240430100022. It first taps the recommend tab, which triggers a login redirect, then logs in and opens the all-orders list. It waits until the order appears, taps into it, and confirms the detail shows 去预约. After laying out the activity, it taps `ll_package_content` and picks the latest dialog.

The test should then pin down each visible promise. The 家庭房 tab exists and has a size. Tapping it shows 家庭房两晚房券. Tapping the date button opens `CheckAvailableDatesActivity`, followed from the order activity, and that screen also shows 家庭房两晚房券. Tapping close afterwards makes the dialog stop showing within the idle wait. That last check does not cover the dialog surviving the trip to the dates screen.